In the white-list editor, the loop that adds the entered numbers and then saves the list uses a local boolean named `flag`. The name does not say what it tracks, so the save condition and the comments around it are harder to read than they should be. It should be renamed to say plainly that it records whether any number was added. Behaviour should not change.

Right now the save routine in WhiteEditActivity walks the split `numbers`. It skips empty entries and builds an info object for each one, then ORs the result of `addInfoToCTS` into `flag`. It calls `Save()` only if that boolean ends up true. The comments already describe it as "true if any add succeeded" and warn that a short-circuit `||` would skip adding the later numbers. The code is correct; the problem is only that `flag` carries no meaning. I'm renaming it to `added` so the check before `Save()` reads as "save if something was added". I'm keeping the non-short-circuit `|` exactly as it is, because switching to `||` would stop calling `addInfoToCTS` after the first success.

The comments that mention the variable by name need updating too: the null-list comment and the non-short-circuit comment. BlackEditActivity has the same loop with its own `flag` and its `|=` form. I'm renaming that one to `added` as well, so the two editors stay consistent. The null-list `break` and the unconditional `uiHandler.sendEmptyMessage(0)` stay untouched. Since behaviour is unchanged, a test only needs to confirm that saving happens when at least one add succeeds and is skipped when none do.